The prayer tracker's menstrual pause never becomes available when the watch's cycle tracking is on. It should count as available when the menstrual settings enable it, or when the host's cycle tracking is switched on. Today the tracker's model does not react to the settings or to the host's cycle data, so a user who turns on cycle tracking on the watch still sees the pause as unavailable. The availability should follow both inputs live. The tracker model test should cover the case where the settings leave the pause off.

Today the tracker model starts collectors for the tracker log (index 0) and the prayer state (index 2). The settings collector (1) and a fourth (3) are supposedly elsewhere, so the model probably never folds the settings in. The mapping that computes `available` from the menstrual settings exists, but it works on a different screen state. Its fallback reads the gateway's status flow as a `HandKind` status, not the host's cycle data. So even when the settings are applied, the host's cycle tracking has no effect on availability.

I'll start all four collectors in the model. Index 1 collects the settings store and hands the values to `ServiceCollector`. Index 3 collects the gateway's `versionFlow()` and re-runs the settings mapping with the current settings value, so a cycle change re-reads availability. The mapping itself moves to work on `MapScreenState`. When menstrual settings are disabled, it takes the enabled flag from the `CycleData` settings. It treats any non-cancellation failure as tracking off and rethrows cancellation. Putting a new flag on the state was the other option, but re-triggering the existing mapping from the cycle flow keeps one place that decides availability.

The test should first wait until the state carries the store's current menstrual settings. At that point `available` is false, because those settings are off and cycle tracking is off. It then rewrites the host's cycle data through `collectSamples`, copying every field of `CycleSettings` but setting enabled to true. Finally it waits for `available` to become true. The existing ASR check and the period-tab check stay as they are.